The activity graph holds several providers over the launcher's navigator, each built with its own kind number, and their field names say nothing true about what they hold. Names like token provider, gateway, dispatcher, event sink and result holder point readers and callers in the wrong direction. The kinds 7 through 15 also need to build real objects: the scheme screen's openers, resetter and navigator holders. Those fields should be named for the opener or resetter each kind produces, so the code reads true and the wiring into the scheme view model and the deep links is easy to check.

ActivityComponent builds a row of DoubleCheck providers, each over a new ImmediateAccountsRetriever(flowProvider, n). They differ only in the trailing int, and the comment above them already warns to keep each int with its field. The retriever's kind switch now maps those ints to concrete objects. Kind 7 builds RouteListOpenerImpl, 8 builds SchemeInitOpenerImpl, 9 builds StationCardOpenerImpl, 12 builds AdOpenerImpl and 13 builds SchemeResetterImpl. Kinds 10, 11, 14 and 15 build the route, scheme and screen navigator holders and a scheme opener, all over ExternalLinks. The component's field names don't match that. Kind 9 sits in `tokenProvider`, 7 in `gateway`, 13 in `dispatcher`, 12 in `eventSink` and 8 in `resultHolder`. Anyone reading the component, or a consumer pulling one of these public fields, sees a name that suggests something other than what get() returns.

Because the int is the only thing that picks the binding, the field name is the only thing that tells a reader what the int means. So I rename the five mismatched fields to follow what their kind builds: `stationCardOpenerProvider` for 9, `routeListOpenerProvider` for 7, `schemeResetterProvider` for 13, `schemeAdOpenerProvider` for 12 and `schemeInitOpenerProvider` for 8. I keep the ints, the DoubleCheck wrapping and the assignment order exactly as they are, so each int stays with its field. I leave `logoutUseCase`, `notifier`, `analyticsReporter` and `reporter` (kinds 10, 11, 15 and 14) named as they are in this pass. Their names also don't obviously match the holders and opener they now produce, and they probably deserve the same treatment later.

I could instead rename the kinds into named constants, or split ImmediateAccountsRetriever into one class per binding. Either would touch the shared switch that other graphs use for kinds 1 to 5, and either is a much larger move than making the names honest. Renaming the fields fixes what readers actually trip over and changes no behaviour.

Some places consume these fields inside the constructor. The local `viewSwitch` SwitchingProvider takes the kind 9 provider as its third argument, so that reference follows the rename. The scheme view model's ComponentFactory (kind 3) takes the kind 7 and kind 13 providers positionally, ahead of `notifier`. Only the argument names change there, not their order, and that matters because ComponentFactory reads them by position. The comment about the seven providers from the old `gateway` through `configProvider` needs the new first name, or it will point at a field that no longer exists. The kind 12 and 8 fields are assigned after `pendingRegistry` as before.

The fields are public, so anything outside the component that reads `tokenProvider`, `gateway`, `dispatcher`, `eventSink` or `resultHolder` stops compiling until it is updated. I still need to search the project for those reads, most likely in the scheme screen, the station pick handler and the deep link handling, and switch them to the new names. A compile failure is the good outcome here, because a stale name can't silently bind to the wrong object.

A test should build the activity component and check that each renamed field's get() returns the expected type. That means StationCardOpenerImpl from the kind 9 field, RouteListOpenerImpl from kind 7, SchemeResetterImpl from 13, AdOpenerImpl from 12 and SchemeInitOpenerImpl from 8. It should also check that repeated get() calls return the same instance through DoubleCheck. Asserting that a kind outside the mapped set still throws AssertionError would pin down the switch's default.